Asking the Bluetooth bridge for the mobile device GUID quietly overwrites the app's in-memory login tokens. The signed-in user's GUID ends up in the refresh token field, and the legacy global device GUID ends up in the access token field. After that, anything reading those tokens in the same process gets GUIDs instead of credentials.

The bridge provider should keep the user GUID and device GUID in fields of their own and leave the token caches alone. It should look up per-user device GUIDs under the same key that saving them uses, so a stored GUID is always found again.

The vehicle command provider answers the Bluetooth side with two things. getActiveCarInfo builds an ActiveCarInfo from the secondary repository. getMobileDeviceGuid resolves a device GUID for the current user. To save preference reads, getMobileDeviceGuid stores the CurrentUserGUID preference in repository.refreshToken. When no per-user GUID exists, it also stores the global MobileDeviceGUID preference in repository.accessToken. Those fields belong to authentication, so any later code that reads them as tokens gets a user GUID or a device GUID instead. The accessToken write also means that once a token is cached there, the legacy lookup returns the token rather than the stored GUID. That is the bug I'm fixing.

AppPreferences is gaining a currentUserGuid field for the signed-in user's GUID, so I'll cache the user GUID there. For the legacy fallback I'll drop caching altogether and read "MobileDeviceGUID" straight from preferences. It is only consulted while mobileDeviceGuid is still null, and a hit is persisted immediately through setMobileDeviceGuid. That makes a separate in-memory slot for it pointless. I considered keeping a dedicated cache field for it, but that would add state whose only job is to avoid one SharedPreferences read on a rare path.

The per-user key also needs attention. The read side builds the suffix with formatGuid. AppPreferences.setMobileDeviceGuid builds it with userGuid.removeWhitespace(), a first character titlecased under Locale.ENGLISH, and trim. If formatGuid normalises differently, a GUID saved by one side can't be found by the other. I'll use removeWhitespace on the read side with the same titlecase and trim chain so both sides build the identical key. Along the same lines, the repository method is setMobileDeviceGuid, not saveMobileDeviceGuid, so the fallback must call that.

Several other pieces move with this. The secondary repository is reached through getSecondaryRepository(), with KoinComponentHolder imported under the RegistryHolder alias so call sites stay short. The active car name cache is activeCarName rather than cachedActiveCarName, and I still need to confirm that property exists and is writable on AppPreferences. The provider reads repository.preferences, repository.mobilePreferences.value and assigns mobileDeviceGuid. That relies on AppPreferences exposing preferences and mobilePreferences, with mobilePreferences as a Lazy, and on dropping the private setter on mobileDeviceGuid. Those changes go in alongside this one.

Some edge cases should behave as follows. If CurrentUserGUID is missing, currentUserGuid stays null, the method returns null as before, and the next call tries the preference again. The active car name follows the same pattern: it is only read while the cache is null and the key exists, so a missing key is rechecked on every call. If the legacy global GUID is absent, mobileDeviceGuid stays null and nothing is written. removeWhitespace returns a nullable, so the key suffix can be "null" in odd cases. That matches what setMobileDeviceGuid produces, which keeps the two sides consistent.

A test should seed CurrentUserGUID and a global MobileDeviceGUID, give the repository known access and refresh tokens, and call getMobileDeviceGuid. It should then assert that both tokens are unchanged, that currentUserGuid holds the user GUID, and that the legacy GUID was stored under the per-user key. A second test should save a GUID with setMobileDeviceGuid for a GUID that has a lowercase first letter and surrounding whitespace. Reading it back through getMobileDeviceGuid must return the same value. A third should confirm getActiveCarInfo fills the name from "ActiveCarName" and leaves it null when the key is absent.